The test attachBaseContextAppliesTheSavedLanguageBeforeOnCreate in AppStartTest changes the app language to simplified Chinese. It cleans up the saved preference and the context locale but leaves the JVM default locale changed. Later tests can then run under an unexpected locale. The test should leave the JVM default locale as it found it.

The test records the base context's configuration locale before it starts. It then calls LanguageUtil.setAppLanguage with Locale.SIMPLIFIED_CHINESE. In finally it clears the "language_setting" preferences and calls applyLocale(base, before). That restores the resources configuration but not Locale.getDefault(). Setting the app language, or the attachBaseContext path the test exercises, probably also calls Locale.setDefault; I still need to check that in LanguageUtil. If it does, every test that runs later in the same process inherits Chinese as the default. Formatting or string comparisons that depend on the default locale could then fail depending on test order.

The fix is narrow. I capture Locale.getDefault() at the start, beside the existing capture of the configuration locale, and call Locale.setDefault with it in the finally block, after applyLocale. Reading the default again from the restored configuration would be indirect and could differ from the real prior default, so I save it explicitly. The test's assertions themselves stay unchanged.